Two comments in the date helper class spell out the raw integer values behind Calendar's day-of-week constants. The code already compares against the named constants, so these numbers add nothing and invite readers to reason in magic numbers. The comments should keep only the behavioural notes that matter.

In the Monday check, the comment says that Calendar.MONDAY is 2 and that an unparsable string is logged and treated as not Monday. In the weekend check, the comment says that SATURDAY is 7 and SUNDAY is 1, so weekends are "not open". The weekend condition compares cal.get(Calendar.DAY_OF_WEEK) with the named constants and returns "未开盘". The Monday check reads dayOfWeek into a variable, and I expect it to compare against Calendar.MONDAY in the same way, though I should confirm that before trimming its comment. If so, the raw numbers only repeat the JDK's internals. Worse, they may tempt someone to write literal 2 or 7 in a later edit.

I keep the parts that explain behaviour: unparsable input counts as not Monday, and weekends are always "not open". I only edit the comments, so behaviour doesn't change and no test needs updating. Existing tests for the Monday and weekend paths should still pass as they are.